The deserializer test class also holds a test of date handling: parsing and formatting dates, rejecting a missing date, the "is it on now" time-window check, and ordering sessions by start date. None of this is about deserializing CMS responses. It hides date failures among deserializer failures and makes a pure date check run under the Android test runner. The date-parsing, formatting and start-date ordering checks should sit with the common utilities they exercise. The deserializer tests should cover only response deserialization, so that a failure points to the right area.

The deserializer test class runs under RobolectricTestRunner. Next to its widget and app deserialization checks, it has datesParseFormatAndOrder. That test calls CommonUtils.formatDate in both directions. It expects a ParseException for a null string. It asserts TimeUtils.isOnNow one minute after and one minute before a window start. It then checks that CommonUtils.sortByArtistStartDate orders an early session, then a late one, with an element that has no start date last. It needs several imports that nothing else in the class uses.

I will move this test beside CommonUtils in the com.norrirex.common package, as a plain JUnit test with no runner annotation. The functions it calls probably do not need Android classes. I still need to check that CommonUtils loads under a plain JVM with no Robolectric, since a static Android dependency would break the test there. Moving it, rather than only adding the utility test and keeping the old one, avoids running the same assertions twice. I will keep the assertions as they are: the "yyyy-MM-dd HH:mm" pattern parsing a value with seconds, formatting back to "2026-12-18", the null case, and the list order (early, late, undated), since that order is what NewScheduleWidget relies on for each artist group.

The TimeUtils.isOnNow assertions belong to TimeUtils, not CommonUtils, so I will not carry them into the CommonUtils test. Whether the time-window check needs its own test with TimeUtils still needs a look. I should not assume it is covered elsewhere.

After the move, the deserializer test no longer uses assertTrue, CommonUtils, TimeUtils, ParseException, ArrayList, Arrays or Date, so those imports go, and the class ends after the app deserialization test. The new test should pin three things: the round trip of a date through formatDate, that a null string throws rather than returning a date, and that sorting orders by start date with an undated element going last.